The binding classes refer to the bonus flag holder as an unclearly named type, j_2, and read its value straight from a field named b. That makes the bindings hard to read and ties them to internals of the holder. The bindings should use the standard observable field type and its public accessor, and behave exactly as before.

Right now this binding imports j_2, declares the local bonusField as j_2, reads its value by casting bonusField.b to Boolean, and casts the object in the field-change handler to j_2 in slot 0. The view model's bonusEnabled appears to be an observable field, so I want the declarations and casts to use ObservableField and the read to go through get(). That is the holder's own accessor, so this code stops depending on a field name. The null handling stays the same. A null view model or null holder still gives a null Boolean. Registration on slot 0 through updateRegistration and markFieldDirty in the handler are untouched.

The same j_2 and .b pattern repeats in the other card, item and detail bindings, so I am changing them together. I still need to check that BonusViewModel.bonusEnabled, and the other view model fields these bindings read such as bonusVisible, are really declared as ObservableField. A test should pin down that true, false and null bonus values give the same poster visibility as before. It should also check that a later change to the field still marks the binding dirty.